The my-comments screen store no longer builds against the reorganised modules. The comments repository, search repository and config now live in new packages with different APIs, so this store points at imports and calls that are gone. I want the store working again with the same behaviour. When comments are switched off in the remote config it should load nothing and reset its flag. Otherwise it should reload on every auth or comments-toggle change, page through my comments, remove a comment, and open recipe search. Until this is fixed the screen cannot ship.

Today the store imports `comments.CommentsRepository`, `search.SearchRepository` and the extension `searchactions.performSearch`. It checks `config.value.isCommentsEnabled()` and watches `commentsRepository.isCommentsEnabled()`. Before a reload it calls `clearCache()`, and it drives its use cases through named methods, `loadMyComments` and `removeComment`. All of these belong to the old module layout. The repository now sits at `app.comments.repository.CommentsRepository`, and search at `app.search.SearchRepository`, which the DI module and other screens already import. The job is to rebind each call to its current counterpart without changing what the store does.

For the config gate, `AppConfig` now carries a plain `isCommentsEnabled` boolean taken from the remote comments flag, which defaults to true when absent. The config repository exposes the config through a nullable `config.value`. So the check becomes `config.config.value?.isCommentsEnabled == false`. This differs from the old call when no config has been loaded yet. The old check bailed whenever `isCommentsEnabled()` returned false. The new one bails only on an explicit false, so a null config falls through to the auth/toggle combine and starts loading. I think that is the right default, since an absent flag already means enabled. Still, I should confirm the null case does not show a load for a feature that is off, and that the toggle flow covers it later.

The watched flow becomes `getCommentsState()`. I need to check that it emits the same kind of value the old `isCommentsEnabled()` flow did, because `combine` with `authStore.flow` relies on it, and every emission still kicks off `initLoad`. `clearCache()` maps to `clearComments()`. It has to keep running before the first page is requested, because `initLoad` rebuilds from `initialState` and would otherwise be served stale cached pages. The two use cases now expose `invoke`, so I call them directly with `curState.pageState` and `commentToRemove`. The load, load-more and init paths keep their existing semantics: load-more leaves `isLoading` and `error` alone and continues from whatever page is current.

For search I could write a local extension to keep the `searchRepository.performSearch(...)` shape. But the helper that now exists is `applySearchState(searchRepository, state)`, and calling it directly avoids a second copy of that behaviour. I pass the same `SearchState` with `MaterialTypeFilterRadioButton.RecipesFilter`. The remaining imports, such as `mapError`, the item-flag helpers and the toggle state, stay as they are.

Tests should pin down four things. A config whose comments flag is explicitly false leaves nothing loaded and the flag reset. A null config does not take that early exit. Each emission of the combined auth/state flow clears the repository's comments before the use case is invoked with the initial page state. Removing a comment marks it selected, then removes it from the selection on success. Finally, `search()` hands a recipes-filtered state to the search repository.